The collection screens hand their composition's coroutine scope to child content in a wrapper whose type has an unclear name. Related theme-list code that drives the selection sheet now expects this scope under the app's readable modal scope type. The new-collection sheet and a collection's theme grid should supply the scope in that type, so opening them and entering selection mode keeps working.

Today NewCollectionSheet wraps scope.coroutineContext in A5.e_2 and passes it to CreateButtonContent. feedContent does the same for ThemeGridContent. The theme list item content is also changing: when it builds the expanded-state sheet content, it casts its captured coroutine scope to app.ui.modal.ThemeModalKind. If these screens keep building an A5.e_2, that cast probably fails at runtime. It would only hold if A5.e_2 is a subtype of the new class, and I still need to check that. I could drop the cast on the consuming side and keep the old wrapper. But the surrounding code is moving to readable types, so making the producers construct the named type from the same coroutineContext is the consistent fix. Nothing else about the arguments changes.

Both call sites have to switch together. I should also search the project for other places that still build an A5.e_2 from a scope and pass it toward the same content. A test should open the new-collection sheet and create a collection. It should also open a collection's grid and toggle selection mode, so the selection header renders with no class-cast failure. Launched work should still run on the composition's scope.